The downloads list adapter works, but its names mislead anyone reading it. The variable called a directory actually holds the full path of one downloaded file. The variable called "mimeTypes" holds a single MIME type. The database delete it calls is named as if it removed contacts, when it removes a row by id from whatever table is passed in. I want these names to say what the values really are, and the same database methods named consistently wherever they are used, with no change at all to what users see or to what gets deleted.

Today the bind method builds a string from the external storage directory plus "/IndianBrowserDownloads/" plus the model's name and stores it in fileDirectory. It wraps that in a File called fileDir and derives a URI from it. It takes the extension from that URI and looks up a MIME type, which it stores in mimeTypes. The icon chain checks for null first, then tests audio, image, video and text prefixes, then the three archive types for icon 4, and falls back to icon 5. The click listener opens the file only when fileDir.isFile() is true. The delete listener calls recordsDatabase.deleteContact with the model id and "DOWNLOADINFO", and removes the list entry only when the returned count is above zero.

None of this is broken, but the names describe the wrong things. fileDirectory is never a directory: it always ends in a file name. mimeTypes is one string. deleteContact is a generic delete by id that the history, bookmark, tab and download code all share, so the name only invites confusion. A reader trying to work out why isFile() guards the open action, or whether deleteContact touches some contacts table, loses time for nothing.

I am choosing plain renames over restructuring. I could pull the icon selection into a lookup or fold the repeated try blocks together, but that would mix a behaviour-neutral cleanup with logic changes, and the comments already document the ordering that matters. In particular, the null test has to stay ahead of the startsWith calls. So in this adapter fileDirectory becomes filePath, fileDir becomes file, and mimeTypes becomes mimeType. On the database side, deleteContact becomes deleteRow. In the same pass, deleteTable becomes clearTable, because it empties the table rather than dropping it, and updateTable becomes updateTab, because it always writes to the TAB table.

Because deleteRow changes the public signature on RecordsDatabase, every caller has to move with it. That means this adapter, both delete buttons in HistoryBookmarkRecyclerAdapter, and the tab delete in TabListRecyclerAdapter. Callers of clearTable and updateTab still need a look across the project, since any caller I miss will fail to compile. While I am in TabListRecyclerAdapter, the bare `i` that holds the tab bar's selected position is worth calling selectedPosition.

There are a couple of things to be careful about. filePath, file and mimeType are captured by the anonymous click listener, so they must stay effectively final, and a rename does not change that. Inside onClick a local `Uri uri` is declared for the FileProvider branch, which shadows the outer uri. That was already the case and still compiles, so I am leaving it alone rather than widening the change. The pre-N branch keeps building its URI from the File object, and the N-and-later branch keeps constructing a fresh File from the path string. I am keeping both exactly as they are, just under the new names.

A test should pin down that behaviour is unchanged. A name like "a.mp3" should still resolve to the audio icon. An unknown extension should still get icon 5 without throwing. Zip, rar and octet-stream should still get icon 4. Tapping a missing file should still fall through to the toast. On the database side, deleteRow should return the number of rows removed and 0 for an id that does not exist, and the adapter should drop the list entry only when that count is positive. A build of the whole project will confirm that no caller still uses the old method names.